The drawer screens no longer fit the shared screen base they sit on. That base now opens screens and hands out its context holder under different names, so the drawer base no longer builds. Subclasses such as the favorites promotion screen also need to override the colour of the toolbar and of the status bar, but the drawer base offers no such hook.

The scroll-flag accessor has an unclear name. It also only reports the flags read from the layout at creation, not the flags the toolbar has after they are changed at runtime.

The drawer screens should build and behave as before, with these gaps closed.

DrawerBaseActivity still calls launchActivity when a drawer item hands it an intent, and getRequestContext when it fetches the signed-in user. The base it now extends, BaseActivity on top of AnimatedActivity, provides launchIntent and getContextContainer instead. I switch both calls to those names. launchIntent also applies the screen's enter and exit animations, so drawer navigation picks those up. FavoritesPromotionActivity already calls launchIntent and overrides getDefaultMenuItem as a function, which fits the abstract getDefaultMenuItem here. Its old getPrimaryColorRes and getSecondaryColorRes overrides become getToolbarColor and getStatusBarColor, so the drawer base has to declare those two.

I add the colour hooks as protected methods that return 0 by default. A non-zero value is a colour resource, resolved with ContextCompat.getColor. In the toolbar setup code, right after the scroll flags are captured, I set the toolbar background from the toolbar hook and the window status bar colour from the status bar hook. Zero means "leave it alone", so screens that override nothing keep the layout's toolbar colour and the theme's status bar colour. I considered making the hooks abstract, but that would force every drawer subclass to answer, and most have nothing to say. Window.setStatusBarColor needs API 21, which is probably covered by the project's minimum SDK, though that still needs a look.

The accessor getScrollFlags2 becomes getScrollFlags. Its doc already says it holds the flags read in onCreate, or 0 outside an AppBarLayout, and that setToolbarScrollFlags does not update it. I keep that meaning on purpose, because it is the value a screen needs to put the layout's original flags back. I do not make setToolbarScrollFlags write into the cached field, since that would lose the original. Instead I add getToolbarScrollFlags, which reads the toolbar's current AppBarLayout.LayoutParams each time and returns 0 when the parent is not an AppBarLayout. One edge case is a layout with no toolBar view at all: findViewById would return null and the new method would fail. The drawer layouts are expected to carry one, and I will check that the existing setup code makes the same assumption.

Beyond this class, every caller of getScrollFlags2 has to move to the new name, and the other drawer subclasses need to be checked for overrides of the old colour methods. Any drawer subclass that overrides or calls launchActivity or getRequestContext needs the same check.

A test should cover these points:
- A subclass returning a colour resource gets that colour on the toolbar background and on the status bar.
- A subclass returning 0 keeps the toolbar background from its layout.
- After setToolbarScrollFlags, getToolbarScrollFlags reports the new flags while getScrollFlags still returns the ones read at creation.
- Both return 0 when the toolbar is not inside an AppBarLayout.
- Choosing a drawer item still starts the item's intent, and a null intent still throws IllegalStateException.